The parsing constructor of MessageRecord handles its four nested message fields (innerField, singleNestedField, extraInfo, sourceInfo) with a chained assignment that also declares a final local carrying the same name as the field it shadows. This is confusing to read. It invites mistakes about which value, local or field, gets merged and later rebuilt. It may also trip up shadowing checks. I want each of these cases to read and merge straight from the field, with parsing and merge behaviour kept exactly as it is now.

Each nested-field case in the parsing loop follows the same pattern. If the relevant bit in bitField0 is already set, a builder is seeded from the current field value. For innerField and singleNestedField that seed is NestedField.newBuilder, for extraInfo it is ExtraInfo.newBuilder, and for sourceInfo it is toSourceInfoBuilder. Next, the freshly read message is assigned to the field and, in the same expression, to a final local of the same name. If a builder exists, the builder merges that local, and the field is replaced with the built result. Last, the bit is set.

The local adds nothing. At the moment of the merge it holds the same reference as the field, because nothing reassigns the field between the read and the merge. It exists only because of the chained-assignment style, and by shadowing the field name it makes readers stop to work out whether the merge uses the old value or the new one. The fix is to drop the local, keep the plain assignment of the read message into the field, and pass the field itself to mergeFrom. Order is preserved: the builder still captures the old value before the read, the read still overwrites the field, the merge still takes the new message, and the build still replaces the field. I'm not adding a separately named temporary, because it would still be a second name for a value the field already holds. The pattern already relies on the field being the single source of truth.

Edge cases are the same as before. When the bit is clear, no builder is created and the field simply holds the parsed message. When the field appears twice in the stream, the second occurrence merges into the first exactly as it does now. Within each case, bitField0 is still set after the merge. The cast on readMessage stays as it is.

This touches only the four cases in this constructor. Other generated-style classes may use the same idiom and are probably worth a later look, but nothing else has to change for this. A test should parse a stream with each of these nested fields present once and check the values. It should then parse a stream where each field appears twice with partially overlapping contents, and confirm the result equals the merge of the two occurrences, which pins down that the merge still uses the newly read value.